The custom registration (sign-up) form no longer builds against the current view bindings for its radio, date and file fields. The radio, date-picker and media-file bindings now expose their views under different names, so the code that inflates the form refers to members those bindings lack. The form needs to work again: each field shows its label, tapping the date opens the date picker, the file field shows its allowed extensions, and its pick button opens the file chooser. Until this is fixed, sign-up with custom fields cannot ship.

SignUpFormInflateListener walks the form definition and inflates one layout per field type. For "radio" it sets the label on radioBinding.layoutRadioLabel. For "date" it sets the label on layoutDatePickerLabel and hangs ShowPickerClickListener on datePickerButton. For "file" it writes extensions into extensionsText, sets the label on layoutMediaFileLabel and attaches FragmentFilePickClickListener to browseButton. The bindings these layouts now produce no longer have those members. RadioGroupBinding exposes titleText, which its constructor fills from the titleTextView view argument rather than from its own titleText argument. BaseDatePickerBinding has labelText, dateText, errorText and layoutDatePickerTitle, with no separate button. MediaFileBinding has labelText, pickButton, valueText, extensionText and errorText. So every reference has to move to the current name.

I want a direct rename, not a helper or interface over the bindings. The binding classes define the contract, and the listener only touches a handful of views per field. For the date field the missing button is the only real behaviour question. The binding describes dateText as the text that shows the picked date and also opens the picker, so the click listener belongs there. Tags, putTextPart calls and the DatePickerDialog setup stay as they are. The extension text handling still assigns allowedFileExtension and then replaces it with a fixed string. That sequence needs its own look, so this change only renames the view it targets.

Other places that read these bindings probably need checking too: validation that reads errorText or valueText, and FragmentFilePickClickListener, which receives the MediaFileBinding. A test should inflate a form with one radio, one date and one file field. It should check that each root is tagged with its field code and that each label text is set. It should also check that clicking dateText shows the picker, clicking pickButton starts file picking, and extensionText is visible.